On the physical store application screen, tapping the photo slots, the back arrow, the submit button, the open/close time fields or the location field does nothing. The screen still binds its fields, but no taps reach the activity's onViewClicked handler. So a shop owner cannot pick photos, choose hours, open the map or submit the application. These controls need to respond again so the whole apply-for-a-shop flow works end to end.

The view binding for PhysicalStoreActivity now only looks up fields: the ll_imagelist layouts, gvService and the rest. It never attaches a click listener to anything. The activity has an onViewClicked(View) method that switches on the view id, so the handler exists but nothing calls it. I will bind clicks for iv_photo1, iv_back, pb_commit, iv_photo3, iv_photo4, iv_logophoto, iv_innerphoto, iv_outerphoto, tv_shop_open_time, tv_shop_close_time and et_location. I'll use one DebouncingOnClickListener that forwards to target.onViewClicked. I could keep a separate field per view with its own anonymous listener, the way a generated binding usually does it. A single id array and a View[] field does the same job with far less repetition. I'll use findRequiredView so a missing id fails loudly with the "method 'onViewClicked'" description. In unbind I will clear each listener and null the array next to the existing field resets, so the activity is not kept alive through the views.

A test should drive the full flow. Submitting with no name should toast "店名不能为空". Tapping each photo slot should open the picture dialog, et_location should open LocationAmapActivity, and pb_commit should submit. While tracing that path, the shoptagsid sent to the server also needs a look. It currently sends the parsed tag plus one, which probably should become the selected tag id as it is.